The log-line builder in LanrilioLogger's codeFormatter creates a throwaway StringBuilder for each header field and turns it into a String before appending it to the main buffer. This costs allocations on every log call for no benefit. The header section should build straight into the buffer and produce exactly the same text.

Right now codeFormatter writes the time, level, system name, interface, business name and action fields by making a new StringBuilder for each field. It appends the bracketed label, the value and the closing ">", calls toString, and then appends that String to the StringBuffer sb. That is an extra builder and an intermediate String for six fields on every log call. The order-number and result fields just below already append directly to sb, so the header fields are inconsistent with the rest of the method.

I'll chain the appends straight onto sb, the same way the order-number line does. The output must not change. The null handling has to stay as it is: append(String) on the buffer still turns a null level or name into "null", and orderNo keeps its own empty-string substitution, as the comment describes. A test should pin the exact formatted prefix for normal values and for null fields. Because the time field makes the full line non-deterministic, the test should check the text after the timestamp, or match the timestamp with a pattern.